A rabbit that is walking and gets hit hard should visibly go through its dying stage instead of skipping past it. It should also count as overlapping only within its own height, not a vertical reach borrowed from its width. Today both go wrong, so contacts and death look off.

When a qualifying hit lands in Rabbit, the code switches state to RabbitState.DYING but leaves stateTime at whatever the previous state had built up. A rabbit that has been walking for a while therefore enters DYING with time already on the clock, and that stage can be cut short or skipped. The fix is to reset stateTime to 0 at that point, so every qualifying hit starts DYING from the beginning. Separately, PhysicsObject.overlaps tests the vertical bounds against width/2 rather than height/2. For a rabbit that is probably wider than tall, that stretches its vertical extent. Both vertical checks should use height/2, while the horizontal checks stay on width/2.

The test uses the "Force field" level. After 60 frames it checks that a probe at y + 0.5 overlaps the circling rabbit and one at y + 0.6 does not. It then sends an enemy into the rabbit from below and steps frames until the rabbit is no longer alive, up to 30. One frame later the state must still read DYING. I also free the shape renderer's resource when the base level screen is disposed, so repeated level entries in tests don't leak.